The auth manager no longer builds against the current auth SDK. It creates the auth result and the Compose style with named arguments, and those names no longer match the parameters the SDK's `AuthResult` and `ComposeStyle` declare. I want these call sites brought in line with the SDK's parameter names so the app compiles again. Login results should still carry the same values from the returned intent, and the auth screens should still get the same theme, night mode, palette and fonts.

Today, when the auth activity returns, the manager reads the `UserAccount` parcelable. If it is present, it builds an `AuthResult` with `accessToken`, `account`, `marketingNewsletterByEmailAccepted`/`ByPhoneAccepted`, `isUserHasMigrated` and `oauthServiceResult`. In two places where it starts a flow, it builds a `ComposeStyle` with `isNight` and `fonts`. The SDK types now name these `passportToken`, `userAccount`, `marketingNewsLetterByEmailAccepted`/`ByPhoneAccepted` (capital L), `userHasMigrated`, `oauthResult`, `darkTheme` and `fontResources`. Because the code passes them by name, it fails to compile. `tmxSessionId`, `identificationAccessible`, `palette` and `theme` keep their names.

The fix is to rename the named arguments at these call sites. I won't switch to positional arguments: the SDK's parameter order is something I would have to check, and positional calls would silently swap the two newsletter booleans if it ever changed. The intent extra keys stay exactly as they are ("accessToken", "userHasMigrated", "oauthResult" and the rest), and so do the fallbacks: an empty string, `false`, or null for the OAuth result. So only the Kotlin parameter names change, not what is read from the intent.

The value of the "accessToken" extra now lands in `passportToken`. Whatever reads the result's token property probably has to be renamed to match, and those readers still need a look. Both `ComposeStyle` call sites need the same edit; missing one still breaks the build. A test should build an intent with each extra set and assert that every `AuthResult` property gets the expected value. It should use distinct values for the two newsletter flags so a mix-up between them shows. It should also check that a missing `UserAccount` yields no result.